The tab context menu handler has some sloppy names. The helper that adds the "copy location" entry is spelled `addCopyLocationitem`, with a lowercase "i". The local in the clear-all helper is named as a plural even though it holds a single menu item. The wrong casing and number make the code harder to read and search. These names should be corrected so they read consistently, with no change in behaviour.

In `TabContextMenuHandler` the popup is built by a chain of private helpers: `addClearItem`, `addClearAllItem`, `addCopyItem`, `addCopyLocationitem`, `addCloseItem` and `addCloseOthersItem`. One of them breaks the camel-case pattern. Searching for "CopyLocationItem" misses it, and it looks like a typo to anyone reading the menu setup. Inside `addClearAllItem`, the local `clearAllItems` holds one `JMenuItem`. That item gets a label, an optional mnemonic and a `ClearAllTabsHandler` listener, and is then added to the menu, so the plural is misleading. I'll name it `clearAllItem`, to match `copyItem` in the neighbouring helper.

Both names are private to this class, so renaming them is safe. I only need to update the method's declaration and its single call in the mouse handler, next to `addCopyItem`. I also need to rename every use of the local: the `setMnemonic` call, the `addActionListener` call and `menu.add`. The mnemonic check, the resource keys and the order of menu entries stay as they are. No test needs to change. The popup should still show the same items in the same order, and the class must still compile with no leftover reference to the old spelling. I'm fixing similar naming slips elsewhere at the same time, such as `fileAbolutePath`.